Several activities use local names that are misspelled or meaningless, such as a WeChat pay helper variable with a stray letter and request variables numbered for no clear reason. These slow down reading and review. Tidy the names so the code reads clearly, with no change in behaviour.

In the WeChat pay branch of `TopUpActivity`, the code gets a `WxPayUtile` through `getInstance` with the activity, the amount text, the notify URL, the shop name and `outTradeNo`, then calls `doPay()`. The local holding that instance is named `wxPayTUtile`. The extra "T" has no meaning and makes the name look like a different type. I rename it to `wxPayUtile` in both the declaration and the `doPay()` call. This is a local variable, so nothing outside the block depends on it, and the arguments and call order stay exactly as they are.

The same cleanup runs through other files. In `SolutionActivity`, the numbered request locals become `request`, and `AnimiationMethon` becomes `warningAnimation`. That second one is a method name, so every caller of it has to change too, or the build breaks. The `price+"00"` amount expression is a separate concern that I am not touching in this pass; it still needs its own look. A test should confirm that `doPay` is still reached with the same arguments as before.